SelfRemovingObserver calls an unclearly named method `k` on its `LiveData` source to detach itself after the first delivery. The call and its comments should say plainly that the observer removes itself, so readers understand the one-shot behaviour without having to trace what `k` does.

Right now `onChanged` forwards the value to the wrapped `observer` and then calls `source.k(this)`. The constructor Javadoc and the inline comment also refer to `k(this)`. The intent is clearly a one-shot observer that unregisters itself from the `LiveData`, but `k` says nothing about that. The fix is to use `removeObserver` as the name everywhere: in the call and in both comments. The order stays the same, so the delegate still runs first, and if it throws, the removal is still skipped. I keep the comment that warns about this rather than reordering, because a reorder would change behaviour, and this work is only about naming.

No other files change. Probably the `LiveData` class needs `k` renamed to `removeObserver`, and any other callers of `k` must follow, so I need to check every use of `k` across the project. A test should pin that after one `onChanged` the delegate has received the value and the observer is no longer registered on the source. A second test should pin that a throwing delegate leaves the observer registered.